The orb lamp and the orb chandelier each decide on their own which glow texture an orb shows. The lamp tests Dayglow's off mode against `Dayglow.OFF` and the chandelier tests it against a literal 3, so the two can drift apart. A Dayglow lamp and a Dayglow chandelier in the same state should always show the same orb texture, with the rule kept in one place.

Right now `OrbLampRenderer.render` builds its texture inline. It starts with `lamp_glow.png`. If the state has `Dayglow.PHASE`, it uses `dayglow_off` when `Dayglow.MODE` equals `Dayglow.OFF`, and otherwise the phase's `id()`. `OrbChandelierRenderer` follows the same rule but compares `MODE` to 3. I still need to check whether `Dayglow.OFF` is 3. Either way, two copies of one rule is how the lamp and chandelier come to disagree.

I'll move the rule into a static, package-private method on `OrbChandelierRenderer` that takes a `BlockState`. Both renderers will call it, and the lamp drops its `Quintessence`, `DayPhase` and `Dayglow` imports. Package-private access only works if both renderers share a package, which they probably do. A separate helper class would also work, but it adds a file for a few lines. The shared method keeps the chandelier's MODE 3 check. A test should pin three cases for both a lamp state and a chandelier state: a plain state gives `lamp_glow`, MODE 3 gives `dayglow_off`, and any other mode gives the texture for its phase.